Popup windows across the app set their transparent background with a mix of raw literals, sometimes 0 and sometimes 0x00000000. That makes the intent hard to read and invites inconsistency. Each popup should state plainly that its background is transparent, with no change in behaviour.

In VerifyIDCardActivity, the static popupWindow gets a ColorDrawable built from the literal 0x00000000. The comment next to it already explains that the drawable is transparent and that any dimming comes from setWindowBackground. Elsewhere the same idea is written as a bare 0. Both values are fully transparent black. But a reader has to decode the hex to see that, and the two spellings look like they could differ when they don't. Android's Color.TRANSPARENT has the same value and says what is meant. Using it keeps behaviour identical: outside-touch handling, the slideup_animation style, and setOutsideTouchable(false) are unaffected.

This needs the android.graphics.Color import in each file. The same replacement applies to the other popup sites, including GROrderSelfActivity, BuyFragment, LendActivity and SlotMachineActivity, so the codebase reads one way. Pulling this into a shared helper would be heavier than the problem calls for. There is no runtime difference to pin with a test, so a compile check is enough. Any remaining ColorDrawable(0) calls elsewhere probably still need a look.